Several getters in ProductInfo assign a result to a local variable and return it on the very next line. This adds clutter and is the kind of pattern static analysis tools flag as a code smell (an immediately returned local). Clean these up so each of the affected accessors (getOptUndTCKR, getMarginStatusByExch, getFieldValueFromIPODetail, isPropRestricted, isAgencyRestricted) returns its value directly. Behaviour must stay exactly the same; this is purely a readability and analysis-noise cleanup.

Right now getOptUndTCKR stores the result of getProdMiscAttrValByType("OPTUNDTCKR") in a String named val and returns it. getMarginStatusByExch does the same with getProdExMiscAttrValByTypeAndExCode("MARGIN_LOAN", productExchangeCode). getFieldValueFromIPODetail puts m_optionalFields.get(columnIndicator) in an Object. isPropRestricted and isAgencyRestricted hold the boolean from checkPropRestrictionByAreaList and checkAgencySwapRestrictionByAreaList in a local called value. None of these locals is read again, logged or changed, so each is just an extra name for the return expression. Inlining the call into the return statement is the smallest fix and keeps the method signatures, the argument constants and the evaluation order as they are.

There are no real edge cases. The declared local types match the return types exactly, so there is no hidden widening, boxing or unboxing. A null coming back from the map or the attribute lookups still passes through unchanged. I'll keep the existing indentation and comments in each method so that only the bodies change, and I won't touch the neighbouring setters. No callers need to change. Existing tests on these accessors should still pass unmodified. If any test is worth adding, it would check that each getter returns what its delegate returns, including null, but the compiler already guarantees that here.